The lambda class ContentLambda2 does not compile, so the build fails. Three of its cases (the tag chips, the app update card header, and a titled subtitle row) depend on actions, stores and helpers that exist nowhere in the project. The default case, the retry panel that shows an error message or the thinking text, uses several types and helpers whose names resolve nowhere. The class should build again. The retry panel should keep its look and behaviour. The unfinished cases should stay recoverable for later instead of being thrown away.

ContentLambda2 is a Function3 that dispatches on caseIndex. Case 0 lays out a list of tag chips. Case 1 draws the header of the app update card from the app.update strings. Case 2 renders a string with a subtitle. The default case draws the retry panel. It clips a box to 14-corner rounding, fills it with a fixed panel colour, borders it, makes it clickable through onRetry, and lays out a column. In that column it shows errorMessage, or strings2.getString("table.thinking") when the message is empty, at 15sp in a fixed colour.

Nothing compiles because each branch leans on names that do not resolve. Case 0 needs a tag remove action, TagActions kind 1, that is defined nowhere. Case 1 needs ViewModelActions kind 3, SessionStore3 kind 19 and the view model's uiState, none of which exist yet. Case 2 calls Hashing.invokeContent, which is also missing. Inventing those pieces here would mean guessing at behaviour I cannot see. As far as I can tell, nothing in the build constructs ContentLambda2, so no screen loses these branches today. I park cases 0 through 2 inside block comments, each with a PARKED (ui-story) note that names what it waits on. The code stays in place for whoever wires up tags, the update card or the subtitle row, and the switch falls through to default for every index until then. I prefer this to deleting the cases, because deleted code would have to be rewritten, and to stubbing the missing actions, which would make fake APIs look real.

The default case is worth keeping, and its unresolved names each map to something concrete. The row scope parameter is cast to lh, a type with no definition. The branch only calls box5.getClass() on it, which is a null check, so holding it as a plain Object keeps that check without needing the type. The border colour goes through vn6.c(0x1FFFFFFF). The same branch already builds colours with ColorKt.Color, so I use ColorKt.Color(0x1FFFFFFF) for the border. The column policy takes zk.c as its vertical arrangement. Next to Alignment.Companion.getStart(), that is most likely the default top arrangement, so I pass Arrangement.INSTANCE.getTop() and import Arrangement. The restyled text is typed as w26, but TextStyleValues.restyle is used elsewhere as returning a TextStyle, and TextValues.text takes it in the style slot, so TextStyle is the right declared type.

One edge case is errorMessage being null. The length check assumes it is not, and the existing comment says so, so I leave that contract as it is. Another is the retry click. It still goes through QuestComponents.withClick with onRetry, and the padding of 12 by 10 is untouched. The border width and corner shape are also unchanged. Only the colour expression, the column arrangement and the declared types move.

Other parts of the project are being reshaped at the same time. The publish sheet is being pulled into PublishStatusScreen and PublishPanel, and LanguageStatusCard now reads a PublishRun's phase and started fields. None of that touches this class directly. I should still check that nothing else refers to ContentLambda2 with a case index of 0, 1 or 2, because any such caller would now get the retry panel.

For tests, the important thing is that the module compiles. Beyond that, a Compose UI test of the default case should pin three things: an empty errorMessage shows the table.thinking string, a non-empty message is shown as given, and tapping the panel calls onRetry once.